The signing manager and device registration obtain SecretKeysProvider from Koin in different ways: one passes no parameters, the other passes an empty parametersOf(). Both should resolve it with the same registration parameters. Otherwise the key material used for signing may not match what registration checks.

Right now getSigner in SigningManagerImpl calls get() for SecretKeysProvider with no parameters. DeviceRegistrationImpl passes an empty parametersOf() block. If the provider's Koin definition depends on injected parameters, each call site may build it from different inputs. So the key the signer uses could differ from the one registration relies on. The fix is to pass a single shared parameter holder from both places: RegistrationParametersFactory.instance, given as get(parameters = ...). I prefer this to copying a parametersOf(...) literal into each caller, because a shared source stops the callers drifting apart again.

Other things still need changing. The DeviceRegistrationImpl import switches from parametersOf to the factory. The Koin module definition for SecretKeysProvider probably needs to read these parameters, and other get<SecretKeysProvider>() callers should be checked. The factory itself is new and has to exist. A test should check that signing and registration resolve a provider built with the same parameters. It should also check that the PS256 and ES256 signer selection still works.